The view setup in ContentsMakerActivity still casts every findViewById result by hand, for example (FrameLayout), (RecyclerView), (TabLayout), (SettingsView) and (ImageView). With the generic findViewById in current AndroidX/SDK versions these casts are redundant. They add noise, make lint and the IDE report "redundant cast" warnings, and have to be edited whenever a field's declared type changes. Please remove these casts in initViews and in the item adapter's onBindViewHolder. The screen must behave exactly as before, so the canvas, tabs, panels, survey banner and item thumbnails are all found and wired the same way.

Right now initViews looks up each view and casts it explicitly. canvasLayout is cast to FrameLayout. trashImageView and surveyBannerImageView are cast to ImageView. colorRecyclerView and itemRecyclerView are cast to RecyclerView, and tabLayout to TabLayout. The custom panels settingsView, saveImageView, gamePopupView and characterNameInput get casts to their own classes. Further down, onBindViewHolder casts holder.itemView.findViewById(R.id.imgPhoto) to ImageView before passing it to setItemThumb.

Modern findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so each cast just repeats the field's declared type. That is why the IDE flags them as redundant.

The fix is to drop the cast and leave each assignment otherwise unchanged. For the fields this is simple, because inference comes from the field type. The setItemThumb call needs more care: there the target type comes from the method parameter, not an assignment. If setItemThumb has a single signature whose first parameter is an ImageView, inference gives ImageView. If it is overloaded, or its first parameter is a plain View or a generic type, removing the cast could change which overload is chosen or fail to compile. I still need to check setItemThumb's signature before relying on inference there. One alternative is to keep that one cast. Another is to introduce a typed local. Both are acceptable, but if the signature is unambiguous the bare call is cleanest.

The behaviour at runtime does not change. The generic version still does an unchecked cast when the value is assigned. A mismatched layout would still throw a ClassCastException, just at the assignment instead of at an explicit cast. The views are found by the same ids, and the listeners and adapters are attached in the same order. The canvas click still calls selectSticker(null). The tabs are still built from AppConstent.tab_thumb, and the survey banner is still hidden when isSurveyEventDone() returns true. characterNameInput still registers this as its listener.

Nothing else should need to change, since no declarations move. However, the project's compileSdk or AppCompat version must provide the generic findViewById, or the code won't compile. That is probably already the case given the use of AppCompatActivity and TabLayout, but I should confirm it in the build configuration. Any imports that were used only by the casts might become unused. FrameLayout is a possible candidate, though it is likely still needed for the field declaration, so I'll let the IDE decide rather than guess.

There is no behaviour to test, so compiling is the main check. A simple instrumented smoke test would still pin this down: launch the activity and check that initViews completes and that each field is non-null and of the expected type. It should also select a tab other than the first and confirm the item grid binds thumbnails without a ClassCastException, because the imgPhoto lookup is the one spot where inference depends on a method signature rather than a field.